The version check compares the server's latest version against a fixed "1.0.8", not against the build that is actually installed. It can offer an "update" to a build that is already current and can miss the "version is latest" toast. The check should use the real installed version.

Right now AppUpdater compares versionNum and versionAtleastNum against the literal "1.0.8". That drives three things: whether the dialog appears, whether isForceUpdate is set, and whether showLatest shows the latest toast on an exact match. A build that isn't 1.0.8 can get wrong answers. I'll read the installed versionName from the PackageManager via getPackageInfo(activity.getPackageName(), 0) and use it in all three comparisons. I'm not introducing a new constant, because any fixed value goes stale with the next release. If the lookup throws NameNotFoundException, I return without doing anything, just as the code already does for an empty versionNum. The existing rules stay the same: no dialog without a minimum version, and no message when the server's version is lower.

The AboutUsTest test should pin this behaviour down. It first asserts the "New version available" dialog. Then, after dismissing it, it sets the shadow package info's versionName to "1.0.9" and clicks row_check_version again. That should produce no dialog and the version_is_latest toast. This probably assumes the server's latest is 1.0.9, which I still need to confirm against the test's stubbed response.